In the Shiro session configuration class, a few bean factory methods assign a freshly created object to a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. Each such method should return the new instance directly, with no change in behaviour.

Three methods in ShiroSessionConfig follow the same pattern. The static getLifecycleBeanPostProcessor, getsessionIdGenerator, and the instance method lifecycleBeanPostProcessor each build a LifecycleBeanPostProcessor or UuidSessionIdGenerator, store it in a local (lp, uuid, lbpp), and then return that local. The locals are used for nothing else, so they are redundant. The fix is to return the constructor call directly in each method. The bean annotations, the names, and the static modifier on the first method stay exactly as they are, so Spring registers the same beans with the same types.

There are two lifecycle post-processor bean methods, one named "lifecycleBeanPostProcessor" and the other using the method name lifecycleBeanPostProcessor. That duplication probably deserves its own look, but it is a separate concern and I am not touching it here. No other code depends on these locals, so nothing else needs to change. Because this is a pure refactor, the existing context-loading tests should be enough; they only need to confirm that the beans still resolve to the same types.